The quote-sharing journey (J76) is tested only for sharing by typing the friend's details. It has no coverage for sharing by scanning the other user's membership QR code, which is the in-person way customers hand quotes to each other. I want a test that opens the share sheet from a purchase review, picks the QR option, scans the friend's code, and confirms that the friend receives the quote as shared and that the success dialog appears.

Right now ShareQuoteTest drives the share flow by typing: it launches the app, creates a friend on the fake server, reaches the purchase review, shares, and then checks for SuccessDialogController and the friend's single sales entry with kind QUOTE, status SHARED and the sender's name. The QR route through R.id.qrLayout and QrScannerController never runs. I can't reach it with the existing Buying helpers, because they tap and type but can't feed a camera frame to the scanner.

The vehicle tests are getting Garage.scan, which reads the picture the account's qrCode URL names and pushes it as one NV21 preview frame into the ZXingScannerView's camera through the Robolectric shadow. I'll reuse that instead of writing a second scanner helper in Buying. The friend comes from app.server.newUser with a fullName. Its account!!.s("qrCode") gives the URL, so I need the `s` accessor import from apiserver. The scanner's camera only exists if CAMERA is granted before the screen opens, so I grant the permission through shadowOf on the application before opening the purchase details.

After the scan I call app.idle() so the share request finishes. Then the test asserts that SuccessDialogController is showing and that the friend's single sales entry has status SHARED. This one pins the delivery path, not every field, because the typed-share test already checks kind and sender. The call to single() also makes sure the scan shares exactly one quote.